Several fields on Hero have names that hide what they hold. The lives counter is called level2, and the magic-charge count and chosen-magic index are called queueCount and queueHead. Rename them to say what they mean, so tests and game code read clearly and are harder to misuse.

The game-over test sets Hero.level2 to 1 to put the hero on his last life. After choosing continue, it asserts that level2 is back to 3. Elsewhere, GameUtil saves and loads level2 at save byte 65. Battle checks level2 == 1 together with zero health to start the death fade. So the field is plainly the lives count, and "level2" says nothing about that. The same holds for queueCount and queueHead. ActorIndex increments queueCount when the hero picks up an item whose kind is below 14, and the HUD draws image 2 + queueHead. These are magic charges and the chosen magic, not a queue.

I'm renaming the fields instead of adding comments, because every test reads them directly. Each reference moves with its field: the save and load code in GameUtil, the checks in Battle, ActorIndex, and the stage-clear, hero-fight, item and hero-move tests. The save byte offsets stay as they are, so existing saves still load. In this test only the field name changes, and it should still check that continue restores 3 lives and 100 health.